The live race data source still depends on a project-local timestamp type and a free-standing language-code helper, while the rest of the app is moving to Firestore's own Timestamp and a Locale-based language helper. It should use those same types, so Firestore values and language filtering line up across the codebase.

Right now ElveDorDataSourceImpl imports Timestamp from app.time and calls getLanguageCode(Locale.getDefault()) from app.locale. The same cleanup in other files replaces the project-local timestamp imports with com.google.firebase.Timestamp, imported under the old alias names. TimestampConverter, for example, now reads `seconds` on the Firebase type. Keeping a separate Timestamp here would leave this data source with a type that probably doesn't match what the Firestore snapshots hand back. So I'll import the Firebase Timestamp and call getLanguageCode as an extension on the default Locale, from the helper in app.ui2.

The language filter passed to L(languagesField, …) keeps its order: the device language, then the saved preference with default "en", then "en". The meaning of L is unclear from its name, so I'm not touching the query itself. When the device language is English the list holds duplicate "en" entries, and this work doesn't change that.

Other callers that still use the old app.locale helper or the app.time Timestamp need a look so both forms don't linger. A test should check that the query gets the three languages in that order, and that timestamp fields map correctly from Firestore documents.